Intent extra keys are typed as bare string literals at each sender and receiver. A typo on either side would silently drop the value. Handing the connected device to the background service also relies on a runtime cast that can fail. Each key should be defined once, next to the component that reads it, and the device should be passed without that fragile cast.

Right now, when NGENUITYService isn't running, HyperXCenter builds an Intent and puts connectAirohaDevice under the literal "INIT_DEVICE". It casts it to java.io.Serializable first. The existing comment admits this throws ClassCastException unless BluetoothInfo implements Serializable. I'll use a key constant owned by NGENUITYService, the same way the EqCurveActivity and TouchControlActivity keys are being moved to constants. I'll also drop the cast and let putExtra's overloads pick the right one. If BluetoothInfo stops being Serializable or Parcelable, that becomes a compile error instead of a crash at service start. With the cast gone, the Serializable import is unused.

The constant has to exist on NGENUITYService, and the service's read of the extra has to switch to it. That still needs a look, because otherwise the key strings could drift apart. A test should start the service through this path and check that the device comes out non-null under the shared key.